HomeFragment has confusing naming. When the host activity doesn't implement the callback, the error names "HeadlineListener" instead of HomePageBottomCallback. The broadcast setup names its IntentFilter "intent", the same name as the Intent parameter in onReceive. Both should read clearly, with no change in behaviour.

In onAttach, HomeFragment casts the context to HomePageBottomCallback. If the cast fails, it rethrows a ClassCastException whose message says the context must implement HeadlineListener. Anyone reading that crash would look for the wrong interface. I'll change the message to name HomePageBottomCallback, which is the type actually cast to. Further down, the fragment builds an IntentFilter for "com.brirotor.HomeFragment" and stores it in a local called intent. It then defines an anonymous BroadcastReceiver whose onReceive also has a parameter named intent. The inner name shadows the outer one, which is legal but misleading.

Renaming the local to filter and passing filter to registerReceiver keeps the same action string and the same receiver that calls LoadPage. I'm only renaming, not restructuring, so behaviour stays identical. The matching clarity renames in MainActivity and JsHandler touch only locals and parameters, so no callers need updating. A quick check is enough: sending the broadcast still reloads the page, and a non-implementing host throws with the corrected name.